In the socket chat screens, the toolbar image views have generic names: imageLeft and imageRight on the detail screen, imageView on the list screen. Nothing in the name says what they do. One goes back and the other starts a video call. That makes the bindings hard to read, and any code that touches these views is easy to get wrong. Name the fields after their roles, back and video, in both chat screens and their binding base classes, with no change in behaviour.

Today ActivitySocketChatDetailBinding clears the tags on imageLeft and imageRight after mapping. On a full invalidate, when the 0x2L dirty flag is set, it attaches backCallback to imageLeft and videoCallback to imageRight. ActivitySocketChatListBinding does the same with imageView and backCallback. The fields are declared in SocketChatDetailBinding and SocketChatListBindingBase. They are final public fields set through the protected constructor, so the names sit in the field, in the constructor parameter, and in every reference in the subclasses.

I'll rename imageLeft to backButton and imageRight to videoButton in the detail binding, and imageView to backButton in the list binding. These are plain renames. The slot indices stay the same: bindings[2] for the video view and slot 1 for the back view, which are found by tag, and the id mapping in sViewsWithIds is untouched. The click wiring and the dirty flag check also stay the same. The class Javadoc and the static-block comments name these views, so they have to change with the code, or they'll point at fields that no longer exist.

Because the fields are public, any activity or fragment that reads binding.imageLeft, imageRight or imageView will stop compiling. I still need to search the project for those uses. The layout XML ids that produce these bindings probably need the same rename too, so that a regenerated binding keeps the new names. A test should check that clicking backButton calls onBackClicked and clicking videoButton calls onVideoButtonClick on both screens.